When the device definitions reload, a lookup that happens during the reload can briefly find nothing, even for a model that exists in both the old and the new list. Lookups for models in the new list should keep succeeding throughout a reload, and models dropped from the list should still disappear afterwards.

Right now `replace` clears `defines` and then re-inserts every bean with a non-null model. It is synchronized, but any reader that doesn't take the same lock probably goes straight to the map. Such a reader can catch the map empty or half-filled and fail a lookup for a model that was never meant to go away. I could swap in a whole new map, but `defines` is probably a final field or shared elsewhere, and swapping the reference would also need changes to its declaration and visibility. So I'll keep the same map and change how it is updated.

The plan is to build the new entries in a local `HashMap`, `putAll` them into `defines` so surviving models get their new bean in place, and then `retainAll` on the key set to drop models that no longer appear. Beans with a null model are still skipped, and for a duplicate model the last bean in the list still wins. A test should check that a model present before and after a reload stays findable, that its bean is updated, and that a model missing from the new list is gone once `replace` returns.